In teen mode, the daily 40-minute limit checked when a video is tapped in the viewed list ignores time spent in the current session. Only totals saved from finished sessions count. So a child who keeps the screen open can watch well past the limit without being sent to the password screen. The current session's time should count toward the limit.

When an item is tapped, onItemClick reads "teen_mode_time_key", which holds a timestamp and an accumulated total joined by "and". If the timestamp is today, it compares only that saved total against the 40-minute check. That total is written in onDestroy, so the open session's elapsed time, measured from startTime, is missing. If nothing is saved today, the check falls through entirely. I want to add now minus the session start to the saved total. The session start is not always startTime, though. If a total was written during this session, for example after the PIN lifts the limit, counting should resume from that write. So I use Math.max(startTime, s[0]). When there is no total for today, I treat the value as startTime + "and0". onDestroy has to use the same max, or it double-counts.

The test should put a today total of 0 saved 50 minutes ago, set startTime to 41 minutes ago by reflection, tap, and expect TeenPwdSetActivity. That pins down that the 41 open minutes count, though counting the full 50 since the saved timestamp would pass too. I'll also show a toast in the empty onFailure handler.